The create-account stream steps (the `Operators` class here) implement an opaque two-argument interface, `ab.c_2`, whose single method is called `q`. Nobody can tell from that what they are. They should use the standard RxJava 3 two-argument function type, so readers know exactly how these operators plug into the streams.

`Operators` already implements RxJava's `Function<Any, Any>` for kinds 0–2. For its combining role it implements `ab.c_2<Any, Any, Any>`, a name that says nothing, with a method `q(trigger, state)` that ignores the trigger and passes the latest state on. Kind 3 also insists the trigger is Unit. The other create-account pieces have the same problem. `StateReducer`, the quiz reducers and the `ab.e_2` consumers in `ErrorMapper`, `ReferralDialogOperator` and `CreateAccountObserver` all lean on these unclear types. So I'm moving them all to RxJava's own `BiFunction` and `Consumer` in one pass, not wrapping or aliasing the old names.

Here that means importing `BiFunction`, implementing `BiFunction<Any, Any, Any>` and renaming `q` to `apply`. The when-branches stay as they are, including kind 3's throw when the trigger isn't Unit. The one-argument `apply` from `Function` and the two-argument `apply` from `BiFunction` differ in parameter count, so they overload cleanly. Callers that invoke `q` directly probably exist in further files and still need a look. A test should confirm that the two-argument `apply` returns the state unchanged for each kind, and that kind 3 still rejects a non-Unit trigger.